The card-animation methods in TableView have misleading names. The one that moves the opponent's chosen card is called animateTakeCard, the one that moves the local player's card is animateOpponentPlay, and the one that clears the trick is animateCpuCards. Readers misread who plays what. The methods should be renamed to say what they animate, with no change in behaviour.

Today animateTakeCard moves the second-row card at chosenIndex to the right-hand table spot, which is the opponent's play. animateOpponentPlay moves the hand card at cardG1Index to the left-hand spot, which is the local player's play, so its name is backwards. animateCpuCards slides both trick cards off the table depending on wins(getCardG1(), getCardG2()), so it is not limited to CPU cards. In TurnTask, the GIOCA_G2 branches call animateTakeCard right after chooseCard, and the DECRETAVINCITA phase calls animateCpuCards. Both call sites read misleadingly.

I'm doing a straight rename rather than adding wrappers or comments, since the bodies are correct and the names are the only problem. I'll rename them to animateOpponentCard, animatePlayerCard and animateTrickCards. Every caller has to move with them: TurnTask, TurnController.onCardChosen, AnimationEndListener's "scegliCartaComputer" branch, and BoardTouchListener. Because the methods are public, I still need to search the project for other callers. Behaviour should be identical, so the existing game-flow tests, or a build plus a played trick, should confirm it.